The AppUtils helper that shows the "you will lose any un-saved data" back-navigation warning is named as if it saved the user's profile. It doesn't save anything, and the name misleads anyone reading the back-press handlers. It should be named for what it actually does, and every caller should be updated to match.

In AppUtils, saveUserProfile only builds a dialog with the given title, message, OK and CANCEL labels. OK finishes the activity, found via activityOf, and CANCEL does nothing, which leaves the user on the screen. Nothing is persisted. The call sites are the back-press paths in CommercialPPFPage3 and ResidentialPropertyPostingPage4Activity, both under the "ML" comingFrom branch, and the onBackPressed overrides in CommercialPropertyFormActivity and PropertyFormActivity. A reader of those handlers would reasonably think back triggers a save. The comment in CommercialPPFPage3 even names the helper while describing a warning.

I'm only renaming, to showUnsavedDataWarning. The signature and body stay the same, so behaviour doesn't change. Because it's a @JvmStatic companion function called from Java, every caller has to change together, and the comment that names the helper should change too. I still need to search the project for any other callers of the old name, since any I miss will stop compiling. A test should check that the dialog still finishes the activity on OK and leaves it open on CANCEL.